NcdcdCervicalCancerActivity declares its connection callbacks against the project's own `apiclient.ConnectionListener` and a `connection.ConnectionStatus` failure type. It should speak the Play Services API directly: the real connection-callbacks interface and the real connection-result type. Other activities in the app are moving to those types, and this one must match so the location/client wiring stays consistent.

Right now the activity implements `ConnectionListener` from `apiclient`, and its empty `onConnectionFailed` takes a `ConnectionStatus`. The rest of the app is standardising on Google Play Services' own `GoogleApiClient.ConnectionCallbacks` and `ConnectionResult`. NcdAadharvalidation3Activity and HbycActivityDetails get the same swap; YSRVCCSActivity gets only the callbacks half, and the feedback and high-risk activities get only the result-type half. Leaving this class on the home-grown types would make it the odd one out. It would also probably break wherever a `ConnectionResult` is passed to it.

The fix is narrow. I replace the `ConnectionListener` import and `implements` entry with `GoogleApiClient.ConnectionCallbacks`, and the `ConnectionStatus` import and parameter with `ConnectionResult`. The method body stays empty and keeps its `@Override`. I keep `apiclient.ConnectionFailedListener` and `GoogleApiClientBuilder` as they are, because the other activities keep their failure-listener imports too. That means `ConnectionFailedListener` must now declare `onConnectionFailed(ConnectionResult)`, or the `@Override` won't compile. That needs a look. I also need to check that `onConnected(Bundle)` and `onConnectionSuspended(int)` already exist with matching signatures. The real check here is compilation, plus a quick run to confirm the location client still connects.